SFServiceInfo's generated serializer reaches kotlinx.serialization behaviour through helpers named PriceFormatter and JsonUtils. These names say nothing about serialization, and sibling model classes use inconsistent variants of the same calls. The serializer should call the library's own nullable-serializer and missing-field routines, with behaviour left unchanged. That makes the code readable and keeps it in line with the other serializable models.

In SFServiceInfo, `childSerializers` wraps the two string serializers and the list serializer at slot 2 of `serializers` as nullable through `JsonUtils.nullable`. The constructor that takes a `seen` mask calls `PriceFormatter.throwMissingFieldException` on the `(seen & 0) != 0` branch. That branch can never fire because the required mask is 0. The helpers probably just forward to kotlinx.serialization's `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. Their names are misleading, and elsewhere the same job is split between `ba`/`j3` imports and `format`/`json` imports, with one variant named `throwMissingFields`. I will call the library functions directly. I won't add a local alias, because that would just be another vague helper, and the library entry points are what the serialization plugin expects.

The edit in this file is small. I swap the `ba.PriceFormatter` and `j3.JsonUtils` imports for the two library classes and replace the four call sites. The argument order for the missing-field call stays `(seen, 0, descriptor)`. Slot 2 of `serializers` must still feed the third nullable wrapper. The same rewrite goes into Tab, TabInfo, PostMention, UmsSignResp, TimeZoneData, SnsTabData and the other affected models. After that, someone needs to check whether anything still uses PriceFormatter or JsonUtils before those classes go. A round-trip test should pin down three things: decoding with all fields absent gives all nulls, a partial `seen` mask such as 2 keeps only `day`, and a null list encodes and decodes.